The food search tab and its analytics counter are still called "Melvano" in code, which is an unclear name. They should be renamed to describe what the tab actually offers (quick foods). The analytics label that gets reported must stay the same, so existing reports keep matching.

In AnalyticsTracker, melvanoCount tracks use of the tab that the SearchTab enum calls Melvano. When a food session ends, a positive count adds the label "Melvano" to the reported sources, next to Barcode, Search, Favorite and Recipe. The enum constant is becoming QuickFood, so I am renaming the counter to quickFoodCount to match. I am also updating the KDoc on reset(), which says this counter and recipeCount are not cleared there. That behaviour stays as it is.

I am deliberately keeping the emitted string "Melvano". Changing it would probably split the existing analytics series into two names, so the rename stays internal. The code that increments the counter needs a look so it uses the new name, and so does every use of SearchTab.Melvano, such as switch branches, saved tab state or serialized enum names. A test should check that a session with a quick-food selection still reports "Melvano" in the source list.